A soft-AP device login can outlive the add-device flow it belongs to. If `stop()` or a new `start()` runs while `loginDevice` is still blocked in the SDK login call, that login finishes afterward and stores its handle anyway. The device then stays logged in with nothing tracking it: the handle leaks, or a stale session from a cancelled flow stands in for the current one. After a flow is stopped or restarted, any soft-AP login still in flight should be discarded and logged out. Only the live flow should ever own a soft-AP handle.

Today `loginDevice` calls `logoutSoftAp()` and looks up the device. It then assigns the result of `INetSDK.LoginEx2` straight into the `softApHandle` field. `start()` and `stop()` cancel the executor and call `logoutSoftAp()`, which logs out and clears the field only if a handle is set at that moment. `LoginEx2` blocks, and the login probably runs on an executor thread. If `stop()` or `start()` runs during that call, the field is still zero, so nothing is logged out. The login then returns and writes a handle that no one will ever clean up. `executor.cancelAll()` does not help, because a blocking native call is not interrupted.

I want a generation counter, `softApSession`, that `start()` and `stop()` bump through a synchronized `endSoftApSession()` that also logs out. `loginDevice` records the counter before logging in. Afterwards it takes the lock again: if the counter has moved, it logs out the fresh handle and returns `NET_INVALID_HANDLE`. Otherwise it logs out any handle that appeared in the meantime and then stores its own. I do not want to hold the lock across `LoginEx2`, because that would block `stop()` for the whole network timeout. A plain cancelled flag would not work either, since `start()` resets state and could clear it before the old login returns. `logoutSoftAp` becomes synchronized, and `softApHandle` is volatile for readers outside the lock. The early return when the device is not found needs no cleanup, because no login has happened yet.

A test should stub the SDK so the login blocks, call `stop()` or `start()` during it, and then release it. It should check that `Logout` is called on the returned handle, that the field stays zero, and that `NET_INVALID_HANDLE` is returned. A second case: two overlapping logins in the same session must end with only one live handle.